The toolbar and menu click handlers still route through our own navigation wrappers, `NavControllerFinder` and `NavigationController`, each with its own method names. We want every handler to go through the standard AndroidX navigation API, so that back-navigation behaves the same everywhere and the custom layer can be retired.

In this listener the file imports `NavControllerFinder` from the `navigation` package. The `ManufacturerDevicesFragment` branch gets a controller from `NavigationHelper.findNavController` and calls `popBackStackTo(R.id.searchForDevicesFragment, false)`. Passing false as inclusive keeps the search screen on the stack. Sibling handlers use differing forms of the same idea: `find(toolbar)`, `findNavController(toolbar)`, `navigateBack()`, `popBackStackTo`. That spread is what I want to collapse onto the AndroidX `Navigation` and `NavController` classes.

I point the import at `androidx.navigation.Navigation` aliased as `NavControllerFinder`. That way the call sites keep their current name and only the method names need to change. `popBackStackTo` becomes `NavController.popBackStack(id, inclusive)` with the same arguments. I still need to check that `NavigationHelper.findNavController` returns an AndroidX `NavController`, since this branch depends on it.

The same rewrite goes into the sibling listeners and dialog handlers. A test should confirm that this branch pops to the search screen and leaves it on the stack.